SearchActivityMembersInjector declares its adapter provider against an unclear type, `io.nlopez.smartadapters.a.a_2`, instead of the smartadapters RecyclerMultiAdapter that the search screen actually uses. This mismatch stops the injector from lining up with the components that build it and with the activity's adapter field. The adapter provider should be typed as RecyclerMultiAdapter so the search screen's injection wiring compiles consistently.

Right now the injector keeps a `Provider<io.nlopez.smartadapters.a.a_2>` as its adapter field. It takes the same type in both the constructor and the static `create` factory. It also takes a `Provider<ErrorView>` for the presenter. The name `a.a_2` is unclear, and it does not match the `RecyclerMultiAdapter` type I am moving the other injectors and components to, including SearchComponent's own `adapterProvider`. If SearchComponent hands a `Provider<RecyclerMultiAdapter>` to `create`, the generic types will not match and the build breaks. So I retype the field, the constructor parameter and the `create` parameter to `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter`. The null assertions and the parameter order stay exactly as they are.

I could add an import instead of spelling out the fully qualified name. I keep the qualified form because the sibling injectors do the same, and it avoids name clashes. `injectMembers` probably still assigns `adapterProvider.get()` to `instance.adapter`, so I still need to check that SearchActivity's field has the matching type. The search module's adapter factory also needs to return RecyclerMultiAdapter. The real test is a clean compile of the search component. A small injection test should confirm that the activity receives the provided adapter and presenter instances.